The "duoduo" channel name and several stored preference keys, such as the agreement, notification and personalization flags, are typed out as raw strings in many places. A typo in any one copy silently splits behaviour or loses a saved setting. Each of these values should be defined once and shared by every screen that reads or writes it.

In this skin utility, two checks compare channel_str against the literal "duoduo". One restyles the settings rows (rl_agreement, rl_privacy, rl_aboutus) with the "shape_col" background. The other swaps rl_mon for rl_vip and gives the txt_setting text white styling. Other screens repeat their own literals: "SET_AGREEMENT" in the startup activity, "SIGN_AGREEMENT" in the withdraw screen, and "SET_NOTIFICATION" and "SET_PERSONALIZED" in settings. A misspelled copy would compile without complaint. The channel check would then quietly fail, or a setting would be written under one key and read under another.

The project already has AppConst in com.torrano.ad, so I'll add CHANNEL_DUODUO and the preference keys there. Every call site imports them from it, and I won't keep per-file private constants. The values have to stay exactly the same strings. Otherwise stored preferences stop being read and the channel match breaks. Behaviour is otherwise unchanged, so the main things to check are that each constant equals its old literal and that the duoduo styling still applies for that channel and not for others.